The view binding for the store header still looks up every child view by a bare integer such as 2131362723 instead of by its resource name. Those numbers only match while the resource table stays exactly as it is now. Adding, removing or renaming any resource can shift them, and binding then fails on a valid layout or grabs the wrong view. The numbers also don't say which view they mean. Each lookup should refer to its view by name, so the binding keeps working as resources change and can be read without a lookup table.

Today `StoreHeaderWidgetBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a numeric literal and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the value that failed. The same pattern covers all nineteen children, from the header `LinearLayout` down to `tvText2`. The `TextSwitcher` instances are returned as found, and their switching children are not bound. None of this logic is the problem. The problem is that every identifier is a raw integer copied from the resource table as it stands right now.

Those integers are only stable until the resource set changes. Once the build assigns new values, a literal can point at nothing, and bind reports a missing view that is actually present. Worse, it can point at some other view with a matching type, and bind succeeds against the wrong widget. The literals are also unreadable. 2131364445 says nothing, while `R.id.separator1` tells a reader exactly which layout element is meant.

I'll replace each literal with the `R.id` field that currently carries that value and import `com.calteria.user.R`. I won't touch the lookup order, the casts, the null checks or the `missingId` block. Then the only behavioural difference is that the ids follow the resource table instead of being frozen. Another option would be to drop the manual lookups and bind through some other mechanism. That is a much bigger change than the problem calls for and would make this binding look different from the others in the project. Keeping the shape and swapping only the constants also makes the result easy to check.

The mapping needs care. Several local names don't obviously match their ids. `headerContainer` resolves `dunzomalDeliveryContainer`, `ivStoreLogo` resolves `etaClock`, and `pointsTextView` resolves `rating`. I don't know why the names diverge, but I'll keep the variable and field names exactly as they are. Renaming them would ripple into every caller, and the task is only about the ids. What matters is that each number maps to the constant whose value it currently equals. Near-identical names make mistakes easy here. `separator`, `separator1` and `separator2` are consecutive values, as are `storeFreeDelivery` and `storeFreeDeliveryGiftIcon`. The values that repeat across bindings, such as 2131364110 for `rating` and 2131364650 for `storeDeliveryContainer`, should map to the same name everywhere.

The same conversion is needed in the sibling bindings, `CartSummaryBinding`, `SwitchRowBinding` and `DetailRowBinding`, and probably more. In `DetailRowBinding` the literal appears twice per view, once in the lookup and once in `getResourceName` for the error message, so both occurrences have to change together. I still need to confirm that `com.calteria.user.R` really is the `R` class that declares these ids for this module. If the widget code sits in a library module, the `R` it should use may be different, and that needs a look.

A test should inflate the store header layout and call `bind`. It should check that each field is non-null and refers to the view carrying the expected resource name, for example that `pointsTextView.getId()` equals `R.id.rating`. A second case should take a layout with one required child removed. It should check that bind fails and that the reported id names that child, which confirms the `id` variable still tracks the failed lookup in the same order.